Loading the saved filter and basic property data breaks on some stored strings. A value left empty shifts every later key/value pair out of place, and an odd number of fields crashes the load with an exception. The load should keep empty values in their right place and skip an unpaired trailing field without failing. Saving and reading property files should also close their streams when an error occurs.

Both loaders read a tab-separated string into `outs` and split it with a `StringTokenizer` on "\t". They take `countTokens()` and then call `nextToken()` twice per step while `i < count`. A tokenizer merges adjacent delimiters, so an empty value between two tabs disappears and every later key gets paired with the wrong value. When the count is odd, the second `nextToken()` runs out and throws `NoSuchElementException`. I'll split with `outs.split("\t", -1)` instead. The negative limit keeps empty fields, including trailing ones, so positions stay aligned. I'll only loop while `i + 1 < tokens.length`, which drops an unpaired last field quietly. An empty `outs` would split into one empty token, so I treat it as no tokens. The loop bound would skip that lone token anyway, but the intent is clearer this way. Tests should cover an empty value in the middle, an empty trailing value, an odd field count and an empty string.

Separately, the store routine only prints its exceptions. I'll add a `finally` that closes `outputStream` if it is non-null. It probably also closes on the normal path, which needs a look, but a second close of a file stream should do no harm. In the reader, `inputStream` is only closed on success. The `IOException` catch will now close it before returning null and ignore any failure from that close.